The Firebase instance-ID service reads the push token through an unclearly named call, f(), on the FirebaseInstanceId instance. That is hard to read and depends on something that is not the SDK's documented token accessor. Token refresh and startup should fetch the push token through the SDK's public, readable API. Saving must behave as it does today.

Both onTokenRefresh and onCreate currently call FirebaseInstanceId.getInstance().f() to get the token. The name says nothing about what it does, and it is probably not something the SDK supports as a public method. The intent is plainly to fetch the current token, so I'll switch both calls to getToken(), the SDK's documented accessor. I'm not adding a wrapper or a cached lookup, because the service already has the right shape. Only the call needs fixing. The null handling stays the same: the token may be null, saveToken runs only for a non-null value, and any token saved earlier is kept. The println of the token in onTokenRefresh also stays.

The same unclear calls appear elsewhere and should change together. LoginActivity uses e() where it clearly means deleteInstanceId(), and f() for the token. LoginTest also reads the token through f(). The Realm proxy classes have a(), k() and similar calls, which probably want their real names too (addNull, addString, getDate, setDate, stringToDate and so on). For a test, the login test should pin down that the token the server stores as the user's instance_id equals what getToken() returns.